The alarm-scheduling code in the notification scheduler is harder to read than it needs to be. The next notification is held in a variable called `not`, which reads like a keyword. The `DraraVikNotification` constructor takes cryptic one- and two-letter parameters. The intent action for the alarm receiver is a hard-coded string that could drift from what the receiver actually checks. I want this tidied up with clear names and a single source of truth for the action, with no change in when or how alarms fire, so later work on scheduling is less error-prone.

Right now, when notifications are enabled, `onStartCommand` asks `getNextNotification` for the upcoming `DraraVikNotification`. It builds a `PendingIntent` from the salah name and notification type. It then picks `setExactAndAllowWhileIdle` on M and later, `setExact` on KitKat, and plain `set` below that. It logs the formatted time and calls `stopSelf`. `getNextNotification` starts from the earliest reminder and swaps in the earliest adhan only when the adhan's time is strictly less. Throughout, the object is named `not`, which is confusing next to Java's `!`. The nested class constructor takes `t`, `nT` and `s`, which tells a reader nothing. `getNotificationIntent` sets the action with the literal "com.elvomex.draravik.ACTION_NOTIFY_USER". Whatever `AlarmReciever` matches against lives elsewhere, so the two can silently diverge.

The fix is purely about naming. I rename `not` to `notification` in both `onStartCommand` and `getNextNotification`. I give the constructor parameters the same names as the fields and assign through `this.`, the conventional form and clearer than inventing prefixed names. For the action I reference `AlarmReciever.ACTION_NOTIFY_USER` instead of repeating the string. Putting the constant on the receiver makes sense because the receiver owns the meaning of the action. I still need to check that this constant exists there with exactly the same value, and add it if not. Any manifest intent filter or other sender using the literal should probably agree with it too. I keep the misspelled class name `AlarmReciever` as is, since renaming it would ripple into the manifest and beyond this cleanup.

Behaviour must not move. The comparison in `getNextNotification` stays strict, so when a reminder and an adhan fall at the same instant the reminder still wins. It also still calls `getEarliestAdhanNotification` twice. Caching that result would be a reasonable follow-up, but it is a separate concern. The log message keeps its wording and the SDK branches are untouched. Nearby, I'm also fixing the misspelled `TAG` in `NotificationGenerator` and dropping a redundant `TextView` cast in `SetNotifications`, in the same spirit.

A test should pin down that the intent from `getNotificationIntent` carries an action equal to the receiver's constant and targets `AlarmReciever`. It should also check that `getNextNotification` returns the earlier of the reminder and adhan, and the reminder on a tie. It should check that a constructed `DraraVikNotification` reports the time, type and salah it was given, which would catch a field mistakenly assigned to itself after the rename.